Several screens set their empty/error view state with bare numbers such as 1, 2 and 4 passed to setErrorType. A reader cannot tell what each number means without opening the EmptyLayout widget, and the comments in the topic channel list even describe states by number. The calls should say which state they mean, with no change in behaviour.

In TopicChannelListFragment, showTopicNews calls emptyView.setErrorType(4) after any result except a refresh that comes back empty. The failure path calls setErrorType(1), but only when the adapter has no items, so a failed load-more keeps the items already on screen. The comment above showTopicNews explains the branches as "type 9" versus "type 4", which only makes sense to someone who has memorised EmptyLayout. I mean to use EmptyLayout's named constants: HIDE_LAYOUT in place of 4, NETWORK_ERROR in place of 1 and NETWORK_LOADING in place of 2. This needs an EmptyLayout import and a comment update. It is a pure rename of the argument. None of the conditions change, so both the isRefresh/empty check and the getItemCount() <= 0 guard stay as they are.

The same literals appear in CommentDialog, CommentBottomSheet and RftChatFragment, and they get the same treatment so the codebase reads consistently. I leave values 5, 9 and 10 untouched for now, including setEmptyMessage(10, …) and setErrorType(5) in the chat fragment. I am not confident which constant, if any, those map to, and guessing would risk changing behaviour. Before committing I still need to confirm in EmptyLayout that HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING really equal 4, 1 and 2. A test, if one is added, only needs to assert that the resulting states are unchanged for an empty refresh, a non-empty page, and a failure with and without existing items.